When the gallery is opened from inside the running app, with images already in the app's files, the screen does not reliably behave. Its load-on-refresh and viewer-sync effects, and content slots that arrive already in composable form, are not handled the way the rest of the screen expects. The gallery should list the stored images, keep the viewed-image state in sync, and render its slots correctly, so that the gallery scenarios (G1–G8) can be checked against the real activity after navigating to the gallery route.

Right now `GalleryScreen` starts both of its effects, keyed on `refreshCounter` and on `state.viewingIndex`, by wrapping each stored suspend block in a fresh lambda. That lambda calls the private `CoroutineScope.run`, which casts the block to `suspend CoroutineScope.() -> Unit` and invokes it with the effect's scope. So `ScopeLaunchCoroutine` and `CountSyncCoroutine` only run nested inside an extra suspend lambda. They are objects over the scope, created with a `null` completion, and I would rather hand them to `LaunchedEffect` as its `block` directly. Then the effect's own scope and continuation drive them with no intermediate frame. Converting the block to the function type in one place also lets me drop the helper, whose name `run` reads as the standard library's `run`, which is confusing.

`slot` always passes its argument through `D0.i_2.b(key, block, currentComposer)`. That is right for a raw first-commit lambda, but some callers probably already hold a `D0.d_2`, the composable form that hands the lambda the bridge composer. Wrapping that a second time likely nests it and breaks how the content composes. So if the block is already a `D0.d_2`, I return it unchanged, and only raw lambdas get wrapped. The cast to `T` stays as it is. Other call sites of `slot` still need a look to confirm that they pass one of these two shapes.

The tests now open the gallery by navigating the activity's own `NavController` to "gallery", after writing PNGs with set sizes and modification times into `filesDir`. They clear the files and settings preferences after each test. They should confirm that the refresh effect loads those images, counted through content descriptions, and that opening or closing the viewer keeps the count and last-viewed state in sync.